The supplier edit screen leaks database resources. The connection opened to load a supplier's details is never closed. The statement and result set are closed only when everything succeeds, so any error leaves them open. Repeatedly opening the screen can exhaust connections on the server. A single bad contact field can also abort the rest of the load. Separately, the "Cardex" menu item gets its title assigned to the wrong item. I want every resource released on all paths and the menu titles correct.

In GetClientDetailsSQL, doInBackground gets a Connection from connectionClass.CONN() into a local variable. The later code that walks the result set and fills fields like txtContacto calls rs.close() and ps.close() only at the end of the happy path. It never closes the connection. Any SQLException thrown mid-loop skips those closes, and the connection leaks on every run. Because the connection is local to doInBackground, the later code cannot reach it. So I am making con a field of the task, assigned in doInBackground. The cleanup code can then close it.

I am moving the closes into a finally block after the existing catches. Each close gets its own null check and its own try/catch. That way a failure closing rs does not stop ps or con from being closed, and a null con from a failed connect does not throw. This probably relies on rs and ps being declared outside the try block, which I still need to check. Try-with-resources does not fit well, because the connection is opened in one method and consumed in another. I am also widening the catch around rs.getString("FOR_RCO") to include SQLException. A bad value in that column then no longer drops out of the loop and skips the remaining fields.

In the menu setup, the code builds iteme with its icon and visibility but calls setTitle("Cardex") on itemd. That overwrites itemd's title and leaves iteme without one, so iteme should receive it. To test, I would check that the connection is closed after both a successful and a failing load, and that itemd keeps its own title.